The transport-encryption interceptor only recognises a fixed production backend host. When the app is pointed at another backend, such as a local stub server in tests or a differently named deployment, it sends requests unencrypted. When it does encrypt, it rewrites the URL to plain https on the default port. That makes the encrypted channel unusable anywhere except the hard-coded host. The interceptor should follow the same configurable backend base URL the network service uses and keep the request's scheme and port when it reroutes to the encrypted endpoint. It should also stay aligned with the renamed session-store and native-crypto methods.

Today `intercept` decides whether to act by checking that the request host contains a literal production host or the staging host. If not, it passes the request straight through. If the host matches, it looks up a stored key from `sessionStore.getSessionKey()` and checks the encoded path against a static set built from `BeltatecNetworkServiceImpl.encryptedPaths`. For a qualifying request it posts the encrypted body to a URL made by concatenating "https://", the host and "/encrypted". That string drops the port, forces https, and ignores whatever scheme the original request had.

The network service now takes its hosts through `hostedAt(...)`, which honours a base-URL system property and falls back to the written defaults. Its production base is `API_BASE_URL`, whose host is not the literal the interceptor checks for. So even in normal builds the literal is out of step, and against a stub server on localhost with a random port nothing gets encrypted. I'll derive the host the same way the service does, by parsing `hostedAt(API_BASE_URL)` with `HttpUrl.get` and taking `.host()`, and hold it in a field. That is better than adding a second literal, which would just drift again. I'll keep the staging check as it is, and keep the `contains` comparison rather than changing how matching works in the same step.

For the reroute I'll take `originalRequest.url().newBuilder()`, set the encoded path to "/encrypted" and clear the query. That keeps scheme, host and port from the original request, which is what a local http stub needs. Clearing the query matches the old behaviour, since the concatenated string never carried one. The method and headers still go inside the encrypted header payload as before.

The remaining edits follow renames elsewhere. The path list on the network service is now `apiPaths`. The session store exposes `getTransportKey`, `getCookie`, `setCookie` and `setTransportNonce` in place of the old session-key, session-cookie and nonce methods. The native service's `encrypt`/`decrypt` become `encryptTransportMessage`/`decryptTransportMessage`. The interceptor's logic around them doesn't change. It still stores `new_nonces` from the body, header and response payloads, and it still captures the `Set-Beltatec-Cookie` value containing `BELTATEC_SESSION_KEY`. I need to check that every other caller of those old names is updated too, and that `apiPaths` still holds the encoded-path form the interceptor compares against.

There are some edge cases to keep in mind. `HttpUrl.get` throws on a malformed URL, and because the field is set when the interceptor is constructed, a bad base-URL setting would surface there. That is probably acceptable since the service would fail on it as well. A host that merely contains the configured host still matches, as it does now. With an empty stored key or a path outside the set, the request only gains the client-version header, unchanged.

A test should point the base URL at a stub server and send a POST to one of the listed paths with a query string. It should assert that the server sees a POST to "/encrypted" on the stub's own scheme and port with no query, and that the caller receives the decrypted body. It should also assert that the nonce and cookie are stored under the new accessors. It should also check that a request to an unrelated host, or to an unlisted path, reaches the server untouched apart from the version header.